Saves written by an earlier version of the game cannot be loaded after an update. The old format stores things differently, for example fields like playerCards, compCards and playerWins instead of the per-gamer layout the loader now expects. Continuing such a single or campaign game, or even counting its gamers, gives wrong or broken state. Old saves should load as before, with their cards, scores and turn kept. A save whose write fails should also be reported as failed, not as a success.

Today loadSingle, loadCampaign and the gamer-counting method read the file and hand the raw string straight to loadBaseData or to the GAMER_PATTERN matcher. An old-format save has no per-gamer blocks, so the count is probably zero and loading leaves the hands and scores empty or wrong. I want one conversion step that rewrites an old-format string into the current one and passes current saves through unchanged. I'll call it at all three read points so the count and the load agree. It takes a flag for campaign or single, because the campaign layout probably differs. For the count I use gt == CONTINUECAMPAIGN, and the load paths pass true or false directly. Converting on read avoids touching every parser (loadBaseData, loadBlockTitles), and it leaves the save writers alone.

Separately, saveCampaign and saveSingle log the exception when writeString fails but then fall through. They go on to delete the autosave, which can lose the only good copy, and report success. Returning false from the catch fixes both problems. A test should continue from an old string with playerCards, compCards, playerWins:[2], playerLosses:[1] and rankNames. It should check that there are two gamers holding the right cards, that the scores come out as 9 and 3, and that the attack index is 0. The test expects 9 and 3 from wins 2, losses 1 and draws 0, so the conversion probably turns those counts into points, and I need to confirm that weighting.